The helper on thesimspool that gives back a screen's button tree is called releaseResources2. That name says nothing about what it does. Readers of GameScreen's node-release switch and of Quaternion.releaseResources can't tell what is being freed. The helper should carry a name that says it releases the button tree, with no change in behaviour.

The helper's comment already says what it does. It gives back the button tree that GameScreen.loadButtonTree took into refs[1] and refs[2], calling updateTimers on refs[1] and nulling that slot. Its name, releaseResources2, is a numbered variant of a generic name and sits next to Quaternion.releaseResources, which is confusing. I'm renaming it releaseButtonTree so it pairs with loadButtonTree. The only other option would be adding a comment at each call site, and that would still leave the misleading name in place.

This is a pure rename, so the body stays exactly as it is. Every caller has to change with it: the cases in GameScreen's release switch (133/228, 40, the one after the refs[21] cleanup, and the one after the refs[18] setVisible) and Quaternion.releaseResources. I still need to search the whole project for any other reference to the old name, since none may remain. No new test is needed beyond checking that everything compiles and that screen teardown behaves as it did before.